When a camera call fails to connect, for example because of a wrong password, the next call can end up talking to the wrong device. Calling `CameraGetDevChNum`, `CameraGetCameraParam` or `KlPowerOn` with bad credentials for device A, then with good credentials for device B, should reach B and return B's answer. Today the second call does not reliably get there. Every one-shot camera call should leave nothing behind when it fails, so that each call is independent of the one before it. The RTS Wi-Fi scan and config calls should work the same way.

Most of the one-shot methods in PlayerClient follow the same shape. `Newstreamparser.createCamera(connect_par)` is called, and a non-zero result means a camera exists. Then comes a connect. If the connect succeeds, the method runs its single operation, calls `disconnectCamera()` and then `destroyCamera(ClientID)`. If the connect fails, the method only logs or returns the failure code, and the camera is never destroyed. The comments say so openly: "Disconnect and release happen only on the success path", and "A failed connect returns its code without cleanup". This applies to `CameraGetCameraParam`, the int-returning method next to it, the method near the "Camera_Connect failed...." log, and every Kl method (getPowerState, powerOff, powerOn, getBatteryState, getWorkState, setWorkState, syncTime, controlDirection).

That one-sided cleanup is probably the cause of the cross-device problem. After a failed connect to device A, the created camera is still held by the parser. The next `createCamera` for device B then most likely runs against that leftover state rather than a fresh camera, so B's call either fails or answers for A. What I want is simple: if `createCamera` succeeded, `destroyCamera(ClientID)` must run before the method returns, whatever the connect did.

For the Kl methods, I'll add an else branch on the connect check that calls `destroyCamera(ClientID)`. For the two CameraGet methods, the success branch already destroys and returns early, so a `destroyCamera` placed after that block covers only the failed-connect path. I'll also rewrite the comments so they describe the new behaviour instead of the old one. I considered wrapping everything in try/finally, but I'm not doing that here. The success path has an ordering (disconnect, then destroy), and when `createCamera` returns 0 no camera exists, so nothing should be destroyed. A finally block would have to track both facts. An explicit else keeps each method readable and matches the rest of the file. Connect failure only gets a destroy, not a disconnect, because nothing was connected.

Edge cases: a `createCamera` failure still returns 0 (or the method's existing default) with no cleanup, and that is correct because nothing was created. The failure codes themselves stay as they are, so a bad password still gives -102 where it did before. Only the cleanup changes. The exception paths in the catch blocks also skip cleanup. They are outside this change, but they still need a look. While I'm in the file, I'll fix the stale comment that names `callCustomFuncForResponse` when the call is actually `callCustomFuncExEx`. I'll also put braces on the `else cid = -1;` branch, which is style only.

The same leak exists in RtsCustomClient. `CameraSearchWifiAp` and `CameraSetWIFIConfig` stop and disconnect after success but never release, and they call `destroyRtsCamera()` on failure. Both paths there should release through `releaseRtsCamera()` so the next address gets its own camera. That probably also changes what `QueryP2pServerConnState` reports afterward, so the RTS test's expectation needs to move from -1 to the state after a clean release.

Tests should pin down order independence. In the device settings test, I'll add a second device UMID2 with its own password. Then I'll assert that a bad-password call to UMID1 returns -102 and that the same call to UMID2 right after succeeds: `CameraGetDevChNum` returns 1, and `CameraGetCameraParam` and `KlPowerOn` return 0. For RTS, a scan on a second address should succeed, a wrong password should return 0, and a scan on the first address should still work afterward.